The transaction list screen does not build against the current UI base classes. It is declared as a subclass of the activity base class even though it is a fragment with fragment callbacks. It also calls framework and support-library methods through short names that do not match the public API, and it refers to fields, a layout and view ids that the rest of the app has since renamed. Please bring this fragment in line with the other list fragments, such as the records and repayment plans screens, so that it compiles and behaves like them again.

Today TransactionFragment extends BaseAppActivity, yet it overrides onCreateView, onViewCreated, onResume and onDestroyView, implements loader callbacks, and calls getLoaderManager and getArguments. It is plainly a fragment. The sibling screens, RecordFragment and PlansFragment, are moving to BaseFragment in the same pass, and LoanPurposeFragment already extends it. So the base class here is the root mistake. Everything it exposes, like the injected fields, has to be read from BaseFragment's point of view.

The body leans on methods whose names are unclear. It calls c() where it wants the hosting context, f() as an "is this fragment attached" guard, a() and b() on the LoaderManager to init and restart, a() on LinearLayoutManager to set orientation, and a() on RecyclerView to add a divider. The sibling fragments spell these out as getActivity(), isAdded(), initLoader, restartLoader, setOrientation and addItemDecoration. I'll use the same names so the calls resolve against the real support-library API. In reloadCursor, onLoadFinished and onLoaderReset the isAdded() guard keeps the early return when the fragment is detached. The loader id 0x00e4 stays the same in the init and the restart, as the comment in onViewCreated requires.

The fields also need updating. The provider comes from providerManager and the user from userManager, but the other fragments use dataManager.getXxxProvider() and session.getUser(). I'll take the transaction provider from dataManager and the user from session, in both onViewCreated and onResume. Keeping the old field names would mean adding those fields back to BaseFragment just for this class, and no sibling uses them. The layout R.layout.a_recycler_view becomes fragment_transaction, in the same way PlansFragment moves to fragment_repayment_plans. In the load callbacks, the empty and failure ids move from view_empty and view_failure to empty and error. I should confirm that fragment_transaction actually exists and defines those two ids, plus the list child that setDisplayedChildId targets. The numeric id 2131689602 and the numeric colour ids are left as they are, and they still need a look, because RecordFragment also passes that raw id.

Lifecycle pairing matters here. The content observer is registered on getActivity().getContentResolver() in onViewCreated and unregistered in onDestroyView. getActivity() can be null if the view is torn down after detach. In the normal order, onDestroyView runs before onDetach, so the resolver is still reachable there. The unregister must stay before super.onDestroyView() and ButterKnife.unbind, which the existing comments already enforce. The profile branch is unchanged in logic. With a null user or a valid profile there is no form. With an incomplete profile, CompleteProfileView is built on getActivity() and inserted at index 0. onResume still returns early unless the user is present and valid.

I'm doing this file by hand rather than shimming old names into BaseFragment. Adding c() or f() aliases would spread the unclear names further, and the other fragments are being rewritten to the standard API anyway. Further files change as well, so BaseFragment probably needs to provide dataManager and session. I'll check that rather than assume it.

For verification, a test should pin down that opening the fragment initialises the loader with id 0x00e4 and binds a cursor to the adapter. A change under TransactionTable.CONTENT_URI, including child URIs, should trigger restartLoader with the same id. Calls to reloadCursor, onLoadFinished and onLoaderReset after detach should do nothing. A failed or empty load with no rows should show the error or empty child, and one with rows should keep the list. A user with incomplete info should see the profile form, and onResume should skip loading while the form is shown. After onDestroyView the observer should no longer fire.